Incoming push messages never produce a notification on recent Android versions. The receiver fills the notification through `setLatestEventInfo`, which newer SDKs no longer provide. The notification should still show the title, message, ticker and time, still open the app when tapped, and still clear itself after a tap.

Today the receiver builds a `Notification` object, then calls `setLatestEventInfo(context, title, message, intent)` to attach the title, text and the `PendingIntent` that opens the activity with CLEAR_TOP and SINGLE_TOP. Newer SDKs drop that method, so this path fails. The fix is to assign `notification` from `Notification.Builder`, passing the same icon, ticker (the message), when, title, text and content intent, and then call `build()`. The `FLAG_AUTO_CANCEL` line and `notify(0, ...)` already follow and stay as they are. Any earlier constructor call that sets icon, ticker and when probably becomes redundant, and I still need to look at it. I am not using NotificationCompat, to avoid adding a support-library dependency.

The Builder needs API 11, and `build()` needs API 16, so I have to check the minSdk. A test should run the receiver under Robolectric and assert three things about the posted notification with id 0: its content title and text, its content intent, and that the auto-cancel flag is set.